Work that tests schedule through WorkManager keeps running after a test ends, so it can die mid-run or write into the next test's state. Each test's teardown should stop the app's WorkManager work as well as waiting out the worker thread, so tests stay isolated.

Right now the teardown helper `end()` only waits, for about a minute at most, until the app's worker thread has run what was posted to it and no other thread is running the app's code. It does nothing about work enqueued through WorkManager. Robolectric's reset between tests drops queued preference writes and the running application, so a job that WorkManager still holds may wait forever, die, or run later and write into the next test. I cancel all of WorkManager's work first, blocking on the returned operation's result with a 20-second bound. Then I keep the existing wait loop, so anything the cancelled work already started still drains.

Since the helper now cancels work rather than only ending the test, I rename it `quiet()` and let it throw `Exception` to cover the timed `get`. Every teardown changes to the new name. AssistantWidgetTest also calls it in the middle of a test, after `putString("tempSign", "f")`. That way any work left over is cleared before the test checks that a plain redraw starts no provider work.